The page size of 9 is hard-coded as a bare literal in many list screens, both in the last-page checks and in the refresh-range arithmetic. Changing the page size, or keeping it in step with the server, means hunting down each literal. Every screen should get the page size from one shared place.

In CorporateArcFragment the refresh-after-load code computes the start index as page * 9 - 9 - 1. For page 1 that gives -1, so it falls back to notifyDataSetChanged. For later pages it calls notifyItemRangeChanged(start, 9). The same literal 9 appears in CorporateInfoActivity, PtrInfoListFragment, PtrInfoFragment, VoteFragment and ParterLessonFragment, both in "size() < 9" last-page checks and in the index math. These copies can drift apart from each other, and from whatever page size the requests use, which probably still needs a look.

I'll point every use at a single PAGE_SIZE in ConstantUtil, importing it in each file. I'm keeping the arithmetic the same, including the odd -1 offset in some screens and its absence in VoteFragment and ParterLessonFragment. That keeps this purely a mechanical swap with identical behaviour. If PAGE_SIZE stays 9, a test should check that page 1 still does a full refresh and that page 2 starts at the same index as before.